The measurement settings dialog does not build its choices from readable text. The mode list, the fraction-size list, the decimal-precision list and the unit list are all filled by chained helper calls, and the same kind of call supplies the layout positions for the control and button panels. Nobody can see or check what a user is offered or where the panels go. The dialog should offer clear, fixed entries: Feet and inches, Decimal and Metric; fractions from 1 to 1/16; zero to five decimal places; and ft/in or m/cm/mm. The controls should sit in the centre with the buttons below.

Right now `SettingsDialog` fills `modeCombo`, `sizeCombo`, `depthCombo` and the models built in `updateValueOptions` from nested `unscrambleString(StringDecoder.decode(""))` calls, and a few use `StringDecoder.decode("")` alone. The two `getContentPane().add` calls get their layout constraints the same way. From the call sites I cannot tell which label or position each entry stands for. That is the problem: the dialog's contents can't be read, reviewed or relied on. Sibling dialogs are getting the same treatment, with literal text passed straight in. `LicenseInfoDialog`, for example, now adds its panels with "Center" and "South".

The entries carry meaning through their order, so I have to respect it. `sizeIndex` comes from `formatter.getFractionDenominator()`, which means `sizeCombo` should run 1, 1/2, 1/4, 1/8, 1/16. `depthCombo` should run "0", "0.0", through "0.00000", six entries, so an index probably matches a number of decimal places. `updateValueOptions` treats mode index 2 as metric. So the mode order has to be "Feet and inches", "Decimal", "Metric". Metric gets "m", "cm", "mm"; the other two modes get "ft", "in".

The mode labels still go through `Resource.getIGCResourceBundle().getString`, now with the English text as the key. The IGC bundle needs entries for "Feet and inches", "Decimal" and "Metric", or `getString` will fail at dialog build time. I still need to look at the bundle files and probably add those keys. The fractions, precision patterns and unit abbreviations are symbols, not prose, so I pass them directly rather than through the bundle. For the layout I use the literals "Center" and "South". They carry the same values as the `BorderLayout` constants. I could import the constants instead, but the literals match how the sibling dialogs are being written, and they keep the change local. The OK and Cancel button captions and the help button are built the same way and are outside this edit, so they still need a look.

A test should open the dialog and check the exact entries and their order in each combo. It should select mode index 2 and confirm the value combo offers m, cm, mm, then select index 0 or 1 and confirm it offers ft, in. It should check that the preselected size and depth entries line up with the formatter's values. It should also check that the control panel sits at the centre and the button panel at the south of the content pane.